In MainFragment, the private method that shows the job recommendation dialog is misspelled as loadJobRecommendDialg. The typo makes the method harder to find by search and looks careless. It should be spelled correctly, and what the dialog does must not change.

MainFragment's loadFirstData calls loadNav, then updateTab, then loadJobRecommendDialg, and after that posts the delayed ad request. The misspelled private method shows the recommendation dialog only when MMKVUtils has no is_new_main key. I am fixing the spelling of the method's name only. Its body, its checks and its place in loadFirstData stay as they are. That way the once-only dialog and the 500 ms gap before the ad request, as the comment describes, are kept.

The method is private, so only callers inside this class need updating. I rename the declaration and the call in loadFirstData together. I still need to search the class for any other use of the old name, and for reflection or string references, though those are unlikely. No new test is needed beyond compiling the code and checking that the dialog still shows once on first launch.